When a walk-by radio packet carries no volume record, its portata_base arrives as "N/A". Today the app still saves that packet against the matched reading: every rilevazione gets a reading of 0, lettura_eseguita becomes "E", and the usual radio bookkeeping runs as if a real meter value had come in. Such a packet should leave the reading untouched so it can still be read properly. Packets whose radio serial matches no reading should be logged as ignored, which currently never happens.

In the radio-save handler, ReadingsDAO.getLetturaByMatricolaRadio looks up the reading and everything sits inside an outer `if (lettura != null)`. Inside it is an `if (lettura == null)` meant to log "Lettura ignorata per matricola non trovata." and return, but it can never be true there. So an unknown serial is dropped silently. For a known serial, the loop over lettura.Rilevazioni writes integer-divided litres for a numeric portata_base and "0" for "N/A". That "0" is a non-empty string, so lettura_eseguita ends up "E". A packet with no volume record therefore marks the meter as read with a zero value.

I will invert the null check into an early return that actually logs. Then I will gate the whole update block, meaning the LET/SPE and guasto_metrologico guards, the note and the rilevazione loop, on portata_base not being "N/A". I could drop only the else branch inside the loop, but that would still let the earlier part of the block change the reading for a packet with no value. Skipping the block means the reading stays as it was. Inside the loop the "N/A" branch then goes away, and the code comment no longer mentions storing 0. A non-numeric value still throws NumberFormatException as before. I should check whether anything after the block still runs for "N/A" packets, and whether the decoder always supplies the key.

The same logic exists in MainMenuActivity.saveReadingParsed, ViewPagerActivity and Fragment3Letture, and each needs the same gate. Otherwise the outcome would depend on which screen is open. For a test, I want the USB radio flow to feed a frame with no volume record for a known serial and check that the reading stays unread with no value. I also want a frame with a real portata_base, such as 6200000 l, to be stored in whole cubic metres.